The saved texts screen reads poorly and leans on a project-local wrapper to get the activity's lifecycle coroutine scope, while other activities are moving to the standard AndroidX lifecycle scope. Local variables such as the toolbar, the recycler view and the edit dialog carry one- or two-letter names that say nothing. I want this activity to get its coroutine scope from the AndroidX lifecycle extension directly, and to use descriptive local names. Nothing should change for the user: the same loading, observation, add-dialog-on-open and edit-dialog behaviour, just code that is easier to read and maintain.

Right now onCreate in SavedTextsActivity sets up the toolbar, the recycler view, a drag-to-reorder ItemTouchHelper and the add button. It then starts two coroutines through KotlinHelpers.launch, each scoped with KotlinHelpers.lifecycleScope(this). The first runs SavedTextsLoader.load. The second runs ObserveSavedTexts.run. If the intent carries the "open_add" extra, showEditDialog(null) is called between the two launches. The locals are named tb, rv and d, which makes the setup harder to follow than it needs to be.

The scope lookup goes through a helper, but AndroidX already provides this. LifecycleOwnerKt.getLifecycleScope(this) is what Kotlin's lifecycleScope extension compiles to, and Java can call it directly. The other activities in this pass are dropping KotlinHelpers wrappers in favour of the real library or stdlib calls, so switching here keeps them consistent. I'll keep KotlinHelpers.launch, because launching from Java with a lambda still needs a bridge. Only the scope argument changes. Replacing launch as well would mean dealing with the coroutine builder's default parameters from Java, and that is a bigger step than this cleanup calls for.

Order matters here, and the existing comment says so: loading starts before the optional add dialog opens, and observation starts after it. I'll leave the three statements in exactly that sequence and only swap the scope expression. This still assumes that KotlinHelpers.lifecycleScope returned the same lifecycle-bound scope. I should check that before relying on it, since a custom scope with different cancellation would change when these jobs stop. The rest is pure renaming. tb becomes toolbar, rv becomes recycler, and in showEditDialog d becomes dialog. DialogShowListener is still passed the dialog itself along with the edit fields, the saved item and the activity, so its constructor arguments don't change.

This also needs an import of androidx.lifecycle.LifecycleOwnerKt. The KotlinHelpers import stays because launch still uses it. Elsewhere, if no caller of KotlinHelpers.lifecycleScope remains, that helper could go later, but I need to search the project before removing it.

There's no new behaviour to test, so any check should confirm nothing moved. The saved texts list should load and update live when texts are added or removed. Launching with open_add set should still show the add dialog. Both coroutines should be cancelled when the activity is destroyed. Reordering by drag and the edit dialog's show listener should behave exactly as before.